When the server answers a request with an error status and no body, the SDK crashes while trying to read the missing error text. An error answer without a body should be handled like any other error: logged, treated as handled, and not crash the send path.

In BaseModel, the non-success branch wraps httpURLConnection.getErrorStream() in an InputStreamReader without checking it. HttpURLConnection returns null from getErrorStream() when the error response has no body. The reader then throws a NullPointerException, and the code that appends to answer, logs it and marks the rejected request as handled never runs. The fix is to read and close the reader only when the stream is non-null. An empty stringBuilder still flows into answer and the log, and the rejected-request handling after it stays as it is. I prefer this guard over catching the exception, because a bodiless error is a normal answer, not a failure.

The same unguarded read sits in MyOffersManagerBase and OffersFragment, so they need the same guard. SendService should also reset isRun and close dbHelper in a finally block, so that a pass which fails does not leave the service stuck. Tests should pin down three things. A bodiless error reply to the offer click shows the same toast as a normal failure. A bodiless reply to init still clears the queued event. A pass that throws leaves its requests for the next start.